In FileArchiveTree, several public methods have names that say nothing about what they do. The method that returns the group of the selected node is called updateStripes, although it updates nothing. The method that moves the selection down one row, wrapping around, is called setAllExpanded, although it expands nothing. Its Javadoc even has to warn readers "despite their names". Callers in the playlist manager, the remove-group action and the drag listener read misleadingly because of this. Rename these so each name describes its behaviour, with no change to what the tree does.

Today updateStripes takes the tree's selection path. It returns null if that path is null. Otherwise it casts the user object of the last path component to TreeGroup, and any exception is logged as a warning. Nothing about stripes is involved. setAllExpanded(boolean roundabout) reads the selection rows and moves the selection down. Wrapping from the last row jumps to row 1 so the root is skipped, and without wrapping the selection stops at the last row. selectNextRow simply calls setAllExpanded(true). Both names mislead, and the Javadoc comment admits it instead of fixing it.

I'll rename updateStripes to getSelectedGroup, which matches the wrapper PlaylistManager already exposes. I'll rename setAllExpanded to moveSelectionDown and keep the roundabout parameter. I'll also trim the selectNextRow comment down to a plain description. While I'm in the file, I'll collapse two pointless temporaries, in getSelectedGroup and getFirstDataNode, into direct returns. I'm renaming rather than adding well-named aliases beside the old methods, because keeping the old names would leave the confusion in place. Every behaviour stays the same: the null path check, the catch-and-log, and the wrap logic are untouched.

Since these methods are public, every caller has to move over. That means showContextMenu inside the tree, PlaylistManager.getSelectedGroup, RemoveSelectedGroupAction.actionPerformed, and FileArchiveDragListener.dragGestureRecognized. I still need to search the project for other uses of setAllExpanded and updateStripes, including any reflective or string-based references and any subclasses, before I consider it done. A test should check that getSelectedGroup returns null with no selection and returns the node's TreeGroup when one is selected. It should also check that moveSelectionDown(true) wraps from the last row to row 1, while moveSelectionDown(false) stays on the last row.